The registration screen works, but its code is hard to read and easy to break. Locals carry meaningless names like string, string2 and string3. The two values read from the "UnicastUserId" and "UnicastChannelId" preferences sit in variables whose names are swapped. Redundant casts clutter listener setup and dialog creation. I want the registration activity to read clearly, with names that say what each value is and no needless casts, while the request it sends and its validation behave exactly as before. Login, the SNS registration screen, ForgetPassword and the order-confirm listener get the same cleanup.

RegisterDetails builds a registration URL in requestRegistration. It reads the email, password and phone text into locals named string, string2 and string3, and copies this.snsType into a local that shadows the field. From the default shared preferences it reads "UnicastUserId" into a variable called ChannelIds and "UnicastChannelId" into one called UserIds. It then sends ChannelIds as the UnicastUserId parameter and UserIds as UnicastChannelId. The values end up in the right parameters, but the names say the opposite, and anyone editing this later could easily "fix" it into a real swap. onClick repeats the pattern, validating string, string2 and string3 as email, password and confirmation.

The main job is renaming. I'll use email, password and phone in requestRegistration, and email, password and confirmPassword in onClick. The preference values become unicastUserId and unicastChannelId, each matching both its preference key and the query parameter it fills. I'll drop the snsType local and read this.snsType directly. Nothing runs between the copy and its use in this synchronous method, so the value sent as SNS_type is the same. I'll also rename onCreate's arg0 to savedInstanceState.

The second part is the casts. Passing this to setOnClickListener needs no cast because the class already implements View.OnClickListener. Passing this to the DatePickerDialog constructor needs no cast to Context either. Storing new RegisterDateSetListener(this) into dateSetListener without a cast only compiles if that class implements DatePickerDialog.OnDateSetListener, which it probably does, but I need to check. Likewise, the final return in onCreateDialog can lose its Dialog cast only if the local dialog is declared as a Dialog or a subtype. I'll confirm its declaration before removing the cast. I'm not changing structure, such as replacing the string concatenation with a URI builder or moving to a newer dialog API. That would widen a pure readability change into a behaviour change.

The edge cases are all about keeping the output identical. Every parameter must keep its position and encoding: email, password, nickname and phone stay URL-encoded, and the unicast IDs, timestamp and birthday stay raw. The sign must still be the MD5 of email, password, key and timestamp concatenated in that order, then upper-cased. Renaming must not accidentally reorder those inputs. In onClick, the comparisons stay as they are: an empty email, a password under 6 or over 32 characters, and a mismatched confirmation each show the same messages.

The same treatment goes to the sibling files. In Login, the Intent constructors lose their Context and Class casts, intent2 becomes intent, and the touch-consumer cast is dropped. SNSRegisterDetails renames birthdayMillis to birthdayTimestamp, since it holds seconds, not milliseconds. It also collapses the temporary birth variable and uses snsId and snsType directly instead of secret and othertype. ForgetPassword loses its listener casts. OrderConfirmResponseListener gets ret, msg, price and orderNo in place of s through s3.

Since nothing should change behaviourally, a test should capture the URL that requestRegistration produces for fixed inputs and preferences, and assert it is byte-for-byte what it was. It should cover the UnicastUserId parameter carrying the "UnicastUserId" preference value, the SNS_type value, and the sign. A second check should drive onClick through each validation branch and assert the same toast text. For the SNS screen, the birthday parameter should still be the chosen midnight in epoch seconds.